The collected-moments view model no longer builds against the shared base view model. Its calls to `execute` still pass the old argument names `reqBlock`, `successBlock` and `errorBlock`. The base helper and the other view models now use `request`, `success` and `error`, so these calls fail to compile and the module cannot be built. I want these calls updated to the current names. The list query and the like, follow, collect, delete and share actions should otherwise behave exactly as they do today. That includes their loading flags, toasts and callbacks.

Every network action in `CollectMomentVM` goes through `HiBaseViewModel.execute` with named arguments. That covers the paged moment query and the like, follow, collect, delete and share calls. Each one passes a request lambda as `reqBlock`, a success handler as `successBlock`, an error handler as `errorBlock`, and a `showLoading` flag. The query is fixed at 10 per page and writes `count` and `listLiveData`. The actions call `callBack(true)` only for a non-null body. On error they toast the message and call `callBack(false)`.

The trouble is the parameter names. `execute` is moving to a common naming, and the other view models already follow it. `MyLikeVM` now passes `request`, `success` and `apiCacheKey` where it used `block`, `onSuccess` and `apiKey`. Kotlin named arguments are bound to parameter names, so `reqBlock` and the others no longer resolve and this file stops compiling. Nothing about the behaviour itself is wrong. The call sites simply no longer match the signature.

Two fixes come to mind. I could switch to positional arguments, as `MomentListViewModel` and `MineLikeViewModel` already do. Or I could keep named arguments and rename them. I'll rename them to `request`, `success` and `error`. Named arguments keep each lambda's role readable in these multi-line calls. Positional arguments would make the file depend on parameter order as well as names. I also won't add aliases or an overload on the base class just for this file, because that would keep two vocabularies alive in the base class. `showLoading` keeps its name, and I keep each call's current value: false for the query, like, collect and share, true for follow and delete.

The lambda bodies stay exactly as they are. That includes two existing behaviours. A successful response with a null body invokes no callback, so the caller never hears back. The query's failure path is empty, leaving the list and count untouched. Both are documented in the comments, and neither is part of this rename. This view model passes no cache key, so the `apiKey`/`apiCacheKey` rename that `MyLikeVM` needed doesn't apply here.

Some neighbouring view models now build the like and collect bodies with `mutableMapOf<String, Any>`, while this file passes `mapOf(...)`. I don't know if that reflects a change in the service's parameter type. I need to check the declared types of `likeMoment` and `postCollect` before assuming the read-only maps here still compile. If the service now wants a mutable map, these two calls must be adjusted in the same way. I should also search the module for any other caller still using the old names.

There is little logic to test, since the real check is that the module compiles. A small view-model test with a faked service would still pin down that nothing shifted. Status true should send 1 and false should send 2. A non-null success should give `callBack(true)`. An error should toast and give `callBack(false)`. The query should set `count` from the response and fall back to an empty list when items are missing. Each call should keep its current loading flag.